The file-handler factory methods have generic names like createPairRequest, createByteRequest and createLengthRequest, with parameters called arg and arg2. The names do not say which handler each one builds, so callers such as the file transfer code are hard to read and easy to get wrong. Each factory method and its parameters should be named for the handler it returns.

Right now FileTransferHandler starts a select-file step through fileService.createPairRequest. From the select result, one callback then asks for createByteRequest, which returns a BinaryFileReadHandler. The other asks for createLengthRequest, which returns a VipaReadBinaryHandler. Both take result.size. The names hide which handler comes back, and the two size-based ones are easy to mix up because they share the same signature. I'm renaming the factory methods to match their return types: createSelectFileHandler, createBinaryFileReadHandler, createReadBinaryHandler, plus the string, rename and connection-mode variants. Parameters get meaningful names like fileName, expectedLength and resultLength. Adding aliases would keep the confusing names around, so a direct rename is cleaner.

Behavior stays identical. Each method still builds the same handler with the same arguments, and the dispatcher wiring in FileTransferHandler doesn't change. All callers need updating, including VipaConfigurationUpdater and WhitelistFileChecker, and any other uses still need a check. Compilation is the main guard here. A test could confirm that the download path still gets a BinaryFileReadHandler and the read path gets a VipaReadBinaryHandler.